In the home voice room list, rows that are not team-fight rooms sometimes show the wrong header after scrolling. A non-circle room can keep a tag or a hidden type name left over from whatever row last used that view. Every row should show the correct type name or tag for its own room.

In the non-team-fight branch, `ivTeamFightView` is hidden. Only circle rooms then touch the header: `tagView.bindTag(item.getTagname(), item.getTagimg())` runs, and when it returns false the type name is shown instead. Non-circle rooms never set `typeNameView` or `tagView` visibility. Rows are recycled, so a non-circle room inherits whatever the previous occupant left. That might be a visible tag from a circle room, or state left by the team-fight branch, which hides `tagView`.

I could add an else branch for non-circle rooms. Instead I reset both views at the top of the branch: `typeNameView` visible and `tagView` gone. That way every path starts from a known state and circle rooms only override it. I still need to confirm that `bindTag` makes `tagView` visible itself when it returns true, and that the true path hides `typeNameView`. Otherwise the reset would hide real tags or show the type name and tag together. A test should bind one holder first with a circle room that has a tag, then with a non-circle room, and check that the type name is visible and the tag gone. It should do the same after binding a team-fight room.